Several names in the scene code say the opposite of what they do, which makes the lifecycle and layout code hard to trust. The helpers that turn 854 by 480 layout coordinates into on-screen positions are named as if they convert into game space. The sprite call made in onStop to recycle star and intro/outro sheets reads as if it starts an animation. A comment in the result scene calls its bitmaps "chapter" bitmaps. I want these names and comments to describe the actual behaviour, with no change to what the game does, so that future edits to loading and teardown are not misread.

In the result scene, setup positions the progress bar, its frame images, the stars and the label images with GameUtil.toGameX and toGameY, always passing design coordinates such as 100, 174, 436 or 770. What comes back is handed straight to ImageSprite, ProgressSprite and setPosition, so it is a screen position. MenuScene builds its clip rectangle from the same helpers over 0..854 and 0..480, and LevelScene places its nodes with them. The name suggests the reverse direction, which is why I want the helpers named after the screen position they return. In onStop, the comment says "Recycle star sprites" and then calls play() on leftStar, rightStar and a throwaway TimedSprite(15). Calling play while tearing a scene down reads like a bug. The intent, going by that comment and by the prepare() calls in setup that the teardown mirrors, is to drop the loaded sheet again. I will confirm this in TimedSprite before renaming it to releaseSheet.

I prefer a plain rename over adding better-named wrappers beside the old methods. Keeping both names would leave the misleading ones in use, and the point is that a reader of onStop or of the layout code sees the real intent. Since nothing is meant to change at runtime, every call site has to move in the same step: the definitions in GameUtil and TimedSprite, plus MenuScene, LevelScene and probably more scenes I still need to check. The same cleanup also covers onCellEvent becoming onKey with keyCode, and clearer field names in GameScene and LevelScene. The result scene itself only needs the coordinate and sheet renames plus the comment fix.

One odd detail stays as it is: onStop builds a new TimedSprite(15) only to release sheet 15, matching the new TimedSprite(15).prepare() in setup. After the rename it reads correctly as a release, and I will not restructure it here. The loop over image ids 79 to 96 loads the result screen's own bitmaps (79, 81, 82, 95 and 96 are used right above it), so its comment should say result screen instead of chapter. The matching release loop later in onStop still has the "Recycle chapter bitmaps" comment, and I should decide whether to align it too.

Tests should confirm that behaviour is identical. The result scene's sprites should land at the same screen positions as before for a few resolutions. After onStop, the star sheets and sheet 15 should be released just as they were. The build must also compile with no call to the old names left anywhere in the project.